Match times from the Google Calendar feed do not reliably show up. When the timestamps carry an offset written with a colon, or a trailing "Z" for UTC, the popup's date line stays blank, calendar-event insertion falls back to the current time, and the schedule list shows teams with no kick-off time. These timestamps should parse in every place that reads them. Separately, the calendar endpoint should be configurable from the app manifest, next to the API key, so builds or test setups can point at a different server without code changes.

Each screen that reads match times does the same thing. It takes getGameTime() or getEndTime() from a NextMatchItem, calls toString(), and parses the result with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The same object then switches to "dd/MM/yyyy  HH:mm" to format the display string. This happens in the initial result handler, the next and previous navigation handlers, and both halves of the add-to-calendar action. ScheduleFragment has the same pattern for its list. When parse throws, the catch leaves the default: beginTime and endTime remain Calendar.getInstance(), and the text is not set.

The cause is the zone letter. For parsing, "Z" accepts RFC 822 offsets such as +0200, plus general zones like GMT+02:00. The calendar feed's string form is probably RFC 3339, so the offset reads +02:00, or just "Z" for UTC. Neither form matches. "XXX" is the ISO 8601 zone pattern. It accepts the colon form and a literal Z, so it is the right letter for this input. I want the same pattern everywhere a game or end time is parsed, so I'll change every site in this activity and the one in ScheduleFragment. Otherwise one screen would show a time that another drops.

I could avoid string parsing by using the DateTime value's own millisecond accessor. That would be a bigger rewrite of each block, though, and the same formatter is reused to produce the display string. Changing the pattern keeps the structure and only fixes what it accepts. One thing still needs a look: pattern letter X in Android's SimpleDateFormat arrived in a later API level. The project's minSdk has to be checked, because older devices would throw IllegalArgumentException when the formatter is built, not just fail the parse.

For the endpoint, doInBackground already reads google_calendar_api_key from the application meta-data. I'll read a google_calendar_root_url entry in the same try block. The variable starts as com.google.api.services.calendar.Calendar.DEFAULT_ROOT_URL, so if the package lookup throws NameNotFoundException, the client still talks to the normal endpoint. I'll pass the value to the builder through setRootUrl before the request initializers, and mirror this in ScheduleFragment with its own root_url variable. An alternative is a hard-coded build constant, but the key already comes from the manifest, so configuration stays in one place.

There are edge cases. If the manifest has no google_calendar_root_url entry, bundle.get returns null, and toString() throws a NullPointerException that the NameNotFoundException catch does not handle. So the manifest, and any manifest placeholders per build, must define the entry for every variant. The configured value is normalized by setRootUrl to the client library's rootUrl format with a trailing slash, as the default has, so a missing slash does not break the built request paths. Because the root URL line comes after the key line, a missing key entry already fails before it.

A test should check that the pattern parses an offset with a colon and a bare "Z" to the correct instant, and that the result formats as "dd/MM/yyyy  HH:mm" with two spaces. It should also check that an event built from a parsed game time and end time gets those instants rather than the current time. For the client, a test should point the root URL meta-data at a local stub and confirm that both the activity and ScheduleFragment send their event requests there.